The soldier counter in the HUD does not track the fight. It reads a pair of score fields that the levels probably never keep up to date. Meanwhile stage 7 counts its defeated units in its own phase counter and checks it against 14. The counter should show the units defeated so far against the level's total: 12 on stage 2 and 14 on stage 7.

A second problem is on stage 7. A game over during the boss fight followed by a restart leaves the boss's red corners on screen. The restart should clear them together with the boss's health bar.

The level keeps a byte called phase. The routine that brings a knocked-down unit back adds one to it, so phase is really a count of defeats. Everything else keys off it. Below 14, only the two regular units at indices 0 and 1 are driven. At exactly 14, the boss replaces objects[2] and its intro runs, it regains health unless the action key clears ringTimer, the lanterns swap layouts, and the boss is stepped. At 15, the outro plays and the windmill renders. The constructor sets phase to 0 and maxPhase to 14, and the restart path sets phase back to 0.

The HUD draws currentScene.playerScore and enemyScore next to the soldier image. This level never writes either field, so on stage 7 the counter cannot reflect the waves. GameScene also declares spawnCount and unitCap, which stage 2 already uses to count its defeats. That gives two counters for one idea, and neither of them is what the HUD reads.

I could keep phase and copy it into the score fields every time it changes. That leaves three fields that must stay in step, and every future level would have to remember to do the copy. Instead I will make spawnCount and unitCap the single source. The HUD draws those two, GameScene drops playerScore, enemyScore, phase and maxPhase, and this level uses spawnCount everywhere it used phase and unitCap where it set maxPhase. The comparisons keep their literal 14 and 15, so the logic stays the same and only the name changes. spawnCount is also a byte, so the (byte) cast on the increment stays valid. The local newPhase now starts from spawnCount. I will leave the comments that speak of phases alone, since the word still describes what the count drives. A stage without units would then show 0 of 0, which is sensible.

One edge needs a look. Once the boss falls, spawnCount reaches 15, which is past the cap of 14. I need to check whether the HUD counter is still drawn during the outro. The rings index uses getId() - 1 and is guarded by spawnCount <= 14, exactly as before.

The red corners come from bossIntro, which is set when the boss arrives at 14. The restart already clears showHealthBar, player.locked and flashTimer and resets the count to 0, but it never clears bossIntro. After a game over in the boss fight the corners therefore carry into a fresh run that starts back at count 0. Setting bossIntro to false next to showHealthBar fixes it. Other code that reads playerScore, enemyScore, phase or maxPhase has to move over as well: the HUD in GameScreen, the stub scene in PlayerTest that counts spawns, and the stage 7 test that loops on the count. Level2Scene probably already writes spawnCount and needs no change, but I should confirm that.

The tests should pin down that stage 7's unitCap is 14, that the wave loop advances spawnCount one defeat at a time up to 14, and that the boss fight ends when it leaves 14. On stage 2 they should check a cap of 12 and a count of 2 after the two defeats that set the gate cycling. The PlayerTest stub should show the count going from 0 to 1 when the unit comes back. In replay mode on stage 7, a test should force bossIntro on, drop health to 0, wait for the game over banner and press restart. The level should then be active again with bossIntro false.